The list adapters keep their data in raw, untyped ArrayLists, so every read in getView needs a manual cast to Badge or a similar type. This yields unchecked warnings and hides type mistakes until runtime. The lists should be properly typed so the compiler checks element types and the casts are no longer needed. Displayed rows must look exactly as before.

Right now InstructionAdapter declares `instructions` as a raw ArrayList. loadInstructions fills it only with Badge objects, built from a string resource and a drawable id. getView then casts `instructions.get(position)` to Badge twice, once for getName and once for getCount. getCount is used as a drawable resource id. Nothing is wrong at runtime, but the raw type gives unchecked warnings, and the compiler would not catch a non-Badge being added.

I'll declare the field as ArrayList<Badge>, build it with the diamond, and drop both casts. Behaviour stays identical, since only Badges are ever added. I'm not wrapping element access in a helper because typing the field covers it. The same raw-list pattern exists in the other adapters and in the WorkoutUtils and WorkoutDatabase loaders that feed them, so those get their generic element types in the same pass. Each field then matches the list its source now returns. Any remaining callers that still assign raw lists need a look. No new test is really needed beyond confirming that the build is free of the unchecked warnings and that the rows still show the same names and icons.